Analytics reporting goes through AppServiceHub in an inconsistent way. Callers reach it by different routes, and one login-failure path uses a different tracking method. Every event should reach the hub through the same plain singleton accessor, so the tracking code reads alike and is easy to maintain.

Right now this listener reaches the hub through AppServiceHub.getInstance4() and then calls postDelayedCallback. That happens when the message-box reply is cancelled and when an article is read ("readArticle_tab" plus the profile tab key and the subject id). Other callers are messier. Some call getInstance4() and throw the result away, then call postDelayedCallback statically on the class. The LINE failure handler uses trackEventWithCallback. The odd numbered accessor name is unclear and does not say anything useful, so I'm moving every caller to getInstance() and calling postDelayedCallback on the returned instance.

In this file the change is a rename at two call sites. Event names and argument strings stay exactly the same. In the files that discard the result, I keep the bare getInstance() call so that any side effect of initialising the hub still happens. The same edit has to go into every caller, including Java ones like the search and login-page listeners. A check should confirm that the event category and label strings reaching the hub are unchanged.